The read-only mapped iterator still uses a project-local marker interface and a project-local mapped collection type. Kotlin code cannot recognise it as one of its own read-only iterators. It should carry Kotlin's standard read-only marker and take the collection type the rest of the code now uses, as the sibling iterators and adapters do.

Today ReadOnlyMappedIterator implements Iterator plus the local IteratorMarker and is built from a MappedCollection. At construction it takes the iterator of that collection's source once, and each next applies the transform lazily to the following element. ReadOnlyIterator, IterableAdapter and ContextProvider are moving from IteratorMarker to kotlin.jvm.internal.markers.KMappedMarker. If this class stays on the old marker, Kotlin's mutability checks on it will disagree with the rest, and it will still depend on a type that is going away.

So I switch the marker to KMappedMarker and change the field and constructor parameter to b12. That name is unclear, but it is the type that callers now pass. The constructor still reads mappedCollection.source, so b12 needs a source field with an iterator() method, and I still need to confirm that. Every place that builds this iterator also needs a look, to make sure it passes a b12. A test should check that the elements come out transformed, in source order and lazily, and that Kotlin does not treat the iterator as a mutable iterator.